The GraphQL response adapters still take their reader, writer and custom-scalar context as opaquely named types (F3.d_2, F3.e_2, B3.k_2). The user-error adapter also builds its result from a loosely packaged model.UserError and type.ErrorCode. These names do not say what they are, and they sit outside the app.graphql package that the adapters belong to. The adapters should use clear JSON reader, writer and scalar-context types from the app's own graphql packages. The user-error adapter should produce the app's user-input error model and code enum. Parsing behaviour must stay the same, so the code can be read and maintained.

Right now UserErrorAdapter.A reads fields in RESPONSE_NAMES order, "code" then "message". It maps the raw code string to an ErrorCode by scanning values() in declaration order with an exact String.equals. It falls back to UNKNOWN__ when nothing matches, asserts both fields are non-null, and returns a UserError. The method g casts the value back to UserError before writing. The parameter types F3.d_2, F3.e_2 and B3.k_2 are used across every adapter, in app.cart.graphql as well as app.graphql.adapters. I can't tell what they are from their names.

My plan is to switch the signatures to JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.context in every adapter that implements B3.a. That covers NameAdapter, PriceRangeAdapter, CartOptionsAdapter, ItemsAdapter, CartTotalsAdapter and the rest. A partial switch would leave the interface implementations inconsistent. In this file I also move from UserError and ErrorCode to app.graphql.UserInputError and app.graphql.type.UserInputErrorCode. I'm keeping the existing lookup loop and the UNKNOWN__ fallback rather than adding a valueOf-style helper. valueOf would throw on unknown codes and would match constant names, not rawValue. I still need to check that these new types really are what B3.a's A and g declare, or that they stand in for them, or the overrides won't compile. UserInputErrorCode also has to expose rawValue and an UNKNOWN__ constant.

Edge cases stay as they are. An unrecognised or differently-cased code becomes UNKNOWN__. Duplicate raw values resolve to the first declared constant. A missing code or message still fails the non-null checks. Any other callers constructing UserError or reading ErrorCode need updating, probably in the parts of the codebase that handle mutation results. A test should round-trip a payload through A and g. It should pin that a known code maps to its constant, an unknown one maps to UNKNOWN__, and the message survives.